The soons main screen test checks the study entry but never checks the banner. A banner slide whose link is "zbBannerList" should open the beginner piano list. That path needs test coverage so a regression in banner link routing gets caught instead of shipping silently.

Right now the fragment test checks that the study entry starts SoonStudyActivity with soonId "901", then calls clickMenu(1) on the view model. Nothing exercises the banner in vp_banner. The banner loads asynchronously, so I first wait until its adapter is set and getRealCount() is 1. Driving ViewPager2 swipes in Robolectric would be fragile. Instead I ask the adapter to create a holder under the pager's first child, bind position 1, and click the item view. Position 1 probably maps to the single real slide, given how the loop adapter offsets positions. The assertion checks only that the next started activity's class name ends with ".BeginnerPinaoActivity", which keeps it independent of the package.

The check runs before the menu click so the activity stack stays predictable. Another test drops its @Config instrumenting the WeChat SDK, which suggests some shared Robolectric setup changes too. That still needs a look before I rely on it here.